The middle search screen no longer builds against the project's current shared UI helpers. It still refers to an icon helper, a clickable-area modifier and a wiki search component that the other screens have moved away from, and its calls into the search composables and the keyword hand-back use older call shapes. I want this screen to compile again and to look and behave as it does today: the rounded search field with placeholder, leading icon and clear button, the history delete icon, and the keyword being returned to global search before this screen is popped.

Right now SearchMidFragment builds its search bar with WikiSearchItems.YueMiaoOutlinedTextField and draws the history delete icon through IconKt2.DrawableImage. It imports clickableArea from app.ui.modifier. It reads the placeholder and leading icon through SearchMidComposables.instance, and it calls sendKeywordResult(this, keyword) before popBackStack when the previous destination is R.id.global_search. These references no longer line up with the surrounding code. The wiki search action already imports historyTag directly instead of going through WikiSearchItems, and other screens now get their click modifiers and images from different places. So this fragment is probably the one still holding on to the old names.

I would rather not bring back wrappers just for this screen. The search field can be a plain androidx.compose.material.OutlinedTextField with the same value, onValueChange, modifier chain (weight, 36.dp minimum height, the F9F9F9 rounded background), placeholder, leadingIcon and trailing clear icon. The delete icon can be Image with painterResource(R.drawable.ic_history_delete), keeping the empty contentDescription and the 14.dp size. For clicks I'll alias app.lottery.click as clickableArea, the same way the lottery helpers use click. That way the existing call sites stay as they are. SearchMidComposables is probably a plain object now, so titleLambda and iconLambda are read on it directly. sendKeywordResult is probably an extension on the fragment now, so it takes only the keyword. I still need to check its receiver before relying on that.

The layout code in onCreateView uses an API that needs ExperimentalLayoutApi, probably the history tag layout. I'll opt in on onCreateView rather than on the whole class. One thing to watch: the stock OutlinedTextField draws its own border and padding, which may differ slightly from the custom field. I'll compare the spacing around the 36.dp minimum height on a device.

A test should check that typing updates the keyword and shows the clear icon, and that clearing empties it. It should check that tapping the history delete icon still clears history. It should also check that, when arriving from global search, the keyword reaches that screen exactly once and this screen is popped, so that no second global_search entry is pushed.